The follow-list screen picks which section to build from bare category ids: 2 for stars, 3 for movies, 4 for TV, 5 for variety. The same numbers are repeated in the pager presenter's type lookup, the album fragment factory and the star page refresh check. Nothing ties these literals together, so a reader cannot tell what each branch is for, and a renumbering or typo in one place would quietly break the others. The ids should be readable by name and come from one shared definition. Behaviour must stay exactly as it is.

In FollowListFragment, setupSections switches on category2.getCategoryId() with plain case labels 2, 3, 4 and 5. Those build a BirthdayStarSection, MovieSection, TVSection and VarietySection. loadData then checks for id 2 again before it fetches the "BirthdayLineStarSection" by key, so the star id is written twice in this file. The comment already says only ids 2 to 5 are handled. The meaning lives only in the comments and in which section each case builds, and the same numbers turn up in FollowPagerPresenter.typeOf, AlbumFragment.createAlbumFragment and StarPageActivity.

I want named constants on Followable, the shared follow type, rather than constants local to this fragment. Local ones would just copy the problem into each file. An enum would read better, but categoryId arrives as an int from JSON and the other call sites compare ints, so adding an enum would mean converting at every boundary. Int constants also stay legal as switch case labels because they are compile-time constants, which an enum mapping would not give me here. The values have to be exactly 2 for star, 3 for movie, 4 for TV and 5 for variety, or the sections and the JSON type mapping silently change. AlbumFragment also has a case 7, and I leave it as a literal unless Followable defines a name for it. That needs a check.

In this file the work is an import plus swapping the four case labels and the loadData comparison. The default path, where other ids throw when sections are built, stays as it is. A test should check that each constant equals its old literal, and that setupSections still builds the matching section for ids 2 to 5.